In SwlGiftFragmentAdapter, and in the other list adapters that follow the same pattern, some method parameters carry the "m" prefix that is meant only for fields. In addData, a parameter named mActivity hides the field of the same name. This makes the code easy to misread and easy to break. Parameters should get plain names, and behaviour should stay exactly the same.

At present, getImgGameIcons takes a parameter called mList, and addData takes one called mActivity. Both shadow fields of the same name. The code is correct today. addData assigns this.mActivity = mActivity and then calls getImgGameIcons(mList) with the field, so the parameter and the field happen to be the same list. The danger lies in later edits. Drop the "this." and the assignment quietly writes the parameter to itself. Inside getImgGameIcons, a reader cannot tell whether mList means the field or the argument. The constructor is not part of this file's change.

I will rename the parameters to list and activity and update the references to them. That way the "m" names only ever mean fields. I am not restructuring the methods. The same pattern turns up in DownLoadFragmentAdapter, in the other copy of this gift adapter, and in SwlAccountAdapter's constructor, so I will rename those too to keep the adapters consistent. The change should not alter behaviour, so no new test is needed. Compiling, plus a check that a list loads and shows its icons and popups, should be enough.